Several methods in the Maven repository adapter code assign a result to a local variable only to return it on the next line. These redundant locals add noise and trigger static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In MavenRepositoryAdapterMarkerUtils, the marker-file method builds the File for "MARKER/[discriminator]" and deriveResourceDir builds "[resourceQualifier]" under the download folder. Both put the new File into a final local (repoMarkerFile, resourceFolder) and return it right away. The local is never read again, so it is pure noise, the kind inspections flag as "local variable is redundant". The same pattern appears in MavenLuceneIndex, where a HashMap is built and returned, and in MavenCentralIndex, where the BooleanQuery is built just before runQuery. So this is a small sweep across files, not a one-off.

I inline the constructor calls into the return statements and keep the path expressions as they are. That includes the replaceAll on "[/:]+" to "_" and the square-bracket wrapping. Behaviour does not change and there are no edge cases to handle. Any existing tests of the derived marker and resource paths should still pass untouched. A test that fixes the exact path string for a discriminator containing slashes and colons is the useful guard.